In the game stage, every mouse a shot hits scores the same, however fast it runs. A fast mouse is harder to hit, so it should be worth double: twice the points of an ordinary mouse at the same point in the combo.

Today a hit in `gameStage` adds to `score` from the combo alone, and the mouse's `speed` is probably never read when the hit is scored. The existing test already pins down that a hit in range scores 10, that a miss resets `comboCount` to 0, and that `game.state` goes to 3. I want a hit mouse's worth to depend on its speed, with a fast one counting as 2, and the combo still applied on top. I plan to work the worth out once, where the hit is scored, rather than at spawn time. That way the worth follows whatever speed the mouse has when it is hit.

I extend the same test rather than writing a new one, because the state after the miss is a clean start: the combo is at 0. I spawn a mouse with `mouse(0, 30)`, force `projectiles[1].speed` to 10 inside `Host.serially` so it happens on the game thread, and fire. The score should go from 10 to exactly 30. That is a fast mouse's worth of 2, taken as the first hit of a new combo. So a plain mouse stays at the old value and the combo reset still holds.